In the saved-parkings and saved-locations lists, a recycled row still shows the ad that was there before it was scrolled away. Ads can also stack up or go in the wrong row. Each row should show only its own ad, and the old ad views should be released.

Right now `ParkingAdapter` and `LocationAdapter` keep a single `mFacebookAds` and a single `mGoogleAds` as fields. Every ad row writes over them. `convert` only adds to `R.id.banner_container` when the position passes the `% 4 == 0` check, and nothing ever clears the container when a view holder is reused. A row that gets rebound keeps the old ad, and an ad row can end up with a second one. In the Facebook `onError` path, the shared fields can also point at another row's view by the time the callback runs. There `removeAllViews()` drops the failed view without calling `destroy()`.

I'll add a static helper `Ads.removeAds(ViewGroup)`. It walks the container's children, calls `destroy()` on any Facebook or AdMob `AdView`, then empties the container. Both adapters call it first thing in `convert`, for every row, and again in `onError`. The ad views become final locals, so each row's listener holds its own views. One shared helper keeps the two adapters from drifting apart. A test should bind an ad row, rebind that holder to a non-ad position, and check that the container is empty.